When a page has a before-unload handler and the user leaves it for another page, no confirmation dialog appears. The prompt only shows when the request is marked urgent (the reload case). The user should be asked in both cases. Leaving for another page should use the navigate wording for the title and the confirm button, and the user's answer should reach the page.

In the Bridge dispatch, case 3 (JavaScript unload) builds and shows its AlertDialog only inside `if (msg.urgent)`. A non-urgent request therefore falls straight through to `break`. No dialog is shown and no answer goes back, so the page is probably left waiting. The builder already branches on navigation versus refresh, which suggests the urgent guard is just a leftover gate, not a separate behaviour. I'll drop the guard and keep the body as it is. I won't add a second dialog path for the non-urgent case, because the existing builder already chooses the wording.

The test helper `jsDialog` always sets `urgent = true`. I'll keep that signature and overload it with an `urgent` flag so the existing calls stay unchanged. Then I'll pin down the non-urgent flow. The title should equal `js_before_unload_title_navigate`. The message should carry the page text ("Hello from 105"). The positive button should read `js_before_unload_navigate_ok`, and clicking it should answer true with empty text. A second dialog (106) closed with the negative button should answer false. That covers both outcomes, so a regression back to silently dropping the request shows up.